Scheduled notifications break whenever the game's process is not running. After a reboot, the stored notifications are never re-armed. When an alarm fires while the game is closed, the notification is shown, but the record of the most recently shown notification is not saved. Tapping a notification with the game closed does nothing at all: the game does not open and no deep-link parameters are delivered. Notifications should survive a reboot. They should also open the game and deliver their parameters when tapped, whether or not the game is running at that moment.

Every preferences and alarm path through AlarmReceiver currently reaches its Context through UnityPlayerActivity.self. On ACTION_BOOT_COMPLETED, onReceive calls LoadAllNotification() and then Register(n, false) for each stored entry. LoadAllNotification returns an empty list when self is null, and Register returns early when self is null. The existing comment already admits that nothing is re-armed in that case. In the alarm-fired branch, the code builds and posts the notification through the manager. It then returns if self is null, before it writes the fixed "last shown" key into the "Notification" preferences that AlarmReceiverClick reads. AlarmReceiverClick behaves the same way: it bails out on a null self, so the tap does not even launch the game.

The cause is that a boot broadcast, a fired alarm and a tap can each start a fresh process that has no activity. In that process self is null. These are exactly the situations where the code has to work. None of the work actually needs an Activity. getSharedPreferences, the AlarmManager system service, the PendingIntent.getBroadcast call and the Intent targeting AlarmReceiver.class all accept any Context. Every receiver already gets a Context in onReceive.

I am passing a Context into Register and LoadAllNotification as a parameter, and the receivers hand over their own context. I considered keeping self and falling back to the receiver context when self is null. That keeps two sources of truth for no gain, because the receiver context is always present in onReceive. The public registration entry point is called from the game side and has no receiver context, so it keeps passing UnityPlayerActivity.self. That is the one caller where an activity is expected to exist. Register keeps a null check on its new parameter, so that path behaves as before if self happens to be null there.

Some things stay as they are. The "Notification" preference name stays the same, and so does MODE_APPEND. The PendingIntent request code is still the notification id, so re-registering an id still replaces its alarm. Boot still passes musted false, so preferences are not rewritten. The limit on reading back only ids 0 to 9 after a reboot also stays; this fix does not touch it. The alarm branch's preference write now always runs, and AlarmReceiverClick reads from that same store through the receiver context. Both sides resolve the same app-level preferences file, so the write and the read still line up. AlarmReceiverClick needs the same treatment: drop the null-self guard and use the context it receives. The Intent it builds for UnityPlayerActivity already uses context. I should still check whether that launch needs a new-task flag when it starts from a non-activity context.

The tests should rebuild the no-activity situation by setting UnityPlayerActivity.self to null through reflection. The existing bootRearmsStoredIds test should null self after cancelling the alarm and before delivering the boot broadcast. It should still find an alarm with the original trigger time. The tap test should be extended to cover a dead process. It registers a fresh notification and captures its broadcast intent. Then it nulls self, delivers the broadcast, and delivers the notification's content intent to AlarmReceiverClick. It should assert two things: UnityPlayerActivity is the next started activity, and the last Unity message is the PushDeepLink carrying that notification's parameters. That proves the preference write and the read both happen without an activity.